Test comments across the suite still begin with requirement codes such as "FND2:", "LGN3:" or "RDR24:". These codes mean nothing to someone reading the tests. The comments should keep only their plain description of what each test checks, so they read clearly without the codes.

In NetRunnerTest, two comments open with "FND2:". One sits on networkAvailableByTransport, which checks that the network counts as available only over wifi or cellular. The other sits on urlValidationModes, which checks strict and lenient URL validation. The prose after the code already says what each test pins down. The prefix only points at an outside catalogue that a reader of the test has no use for. The same pattern turns up in other test classes, including date formatting, preferences, login, bookmarks and e-paper. I am dropping the codes everywhere rather than explaining them in each file, because a glossary would still leave the reader looking somewhere else.

Where a prefix starts the sentence, I capitalise the first remaining word so it reads as a normal sentence. In NetRunnerTest that gives "Network available…" and "URL validation…". Comments that run onto a second line keep that line as it is, except where a code sits in it too. No test logic, assertion or name changes. Nothing new needs testing, but the suite should still compile and pass unchanged.